Tests leak Glide's disk cache from one test to the next. Each test is supposed to act like a fresh app process, but images cached earlier can show up later. The About screen test should also follow the real user path, opening Start first and waiting for its photos to load.

The @After hook in AppTestBase stops the stub server. It already tries to simulate a new process by clearing Glide's singleton and nulling RequestManagerRetriever's applicationManager through reflection. But DiskLruCacheWrapper keeps its own static "wrapper" field, and that field outlives the Glide instance. A later test then reuses the old disk cache, probably still pointing at files or state from the earlier test. Now that the About test first loads Start's photos through Glide, that leftover state can make the next test order-dependent.

Glide offers no public reset here, so I'll use the same reflection approach as the existing code. I'll fetch the declared "wrapper" field, make it accessible, and set it to null. It is static, so the target object is null. I'll also update the doc comment to mention the static disk cache. The About test should wait until Start's RecyclerView has 2 children and the first StartHolder's photo has a drawable, and only then open About.